The QR scanner screen in the ghanta-gadi flow does nothing yet. Its view model only holds injected repositories, so a collector can scan a code but nothing is checked, recorded or sent. A scan should be rejected when the code's kind doesn't fit the logged-in user's type, or when the collector is too far from the point. Otherwise it should lead to the right next step: garbage type for houses, dry and wet weights for dump yards, before and after photos for other points. The result goes to the server, or is kept on the device when there's no connection, so no collection is lost.

Right now `QrScannerViewModel` is just a holder. It has `TripRepository`, `GarbageCollectionRepo`, `GarbageCollectionDao`, the session and user stores, and the nearest-point repository and DAO injected, but it exposes nothing. The scanner activity and the photo activity both need one place that decides what a scanned code means and that submits the outcome. I put that logic here, so the three screens (scanner, garbage-type dialog, photo capture) use one view model class, though each activity gets its own instance and event stream.

For the decision I take the first two characters of the code as its kind. I compare it against the kinds allowed for the user's type, found by matching `EmployeeType` names against the stored user type. A user type with no match gets no allowed kinds, so every scan alerts. A disallowed kind alerts with a kind-specific message from a small map, falling back to a generic QR error. Next comes distance: if `nearestLatLngDao` knows the point and a location is available, `Location.distanceBetween` fills the result, and anything beyond `MAX_DISTANCE_METERS` (100) alerts. If either the point or the location is missing, the distance stays zero and the scan passes. That is lenient, and I note it rather than rely on it. Finally `HP` asks for a garbage type, `DY` asks for dump-yard weights, and everything else goes to photos.

I model the outcomes as a sealed `ScanEvent` posted to a `MutableLiveData`, instead of callbacks into the activity. The activities already observe it this way: the scanner reopens scanning after an alert's dialog is dismissed, and the photo screen finishes on `Done`. LiveData also avoids leaking the activity across rotation.

Saving a collection goes through one private `save`. It tries `garbageCollectionRepo.saveCollection`. An `HttpException` means the server refused the collection, so I post a `Failure` with the server message and return false. An `IOException` means we're offline, so the entity goes into `GarbageCollectionDao` and the user sees a saved-offline message. The sync screen already drains that table through `syncOfflineData`. `submitHouse` builds the entity from the code, type, comment, location (0.0 when absent), vehicle number and user id. It adds the house to the trip only when `save` didn't fail, and offline counts as success, so the trip stays consistent with what will eventually sync. The dump yard closes the trip through `tripRepository.closeTrip`, whose boolean tells me whether it was sent or kept. There I only map `HttpException` to a failure. I still need to look at whether `closeTrip` itself absorbs network errors, since an `IOException` escaping that coroutine would crash.

The photo screen builds its own entity, so it needs the same timestamp format. I expose `collectionTime()` as a top-level function using `yyyy-MM-dd HH:mm:ss` with `Locale.US`, so device locale can't change the digits the server parses. `submit` is the plain public entry for that screen. Other places that need updating: the scanner activity needs its dialogs and a `lastLocation` helper, the photo activity needs capture and submit, the sync path has to include trips, and the string resources for the alerts and messages must exist.

Tests should pin these down: a disallowed kind yields `Alert` with the mapped message, and an unknown prefix yields the generic one; a point 100 m away passes while a farther one alerts; missing location does not block. `HP`, `DY` and other kinds route to their events. An `IOException` inserts into the DAO and still calls `addHouse`, while an `HttpException` posts `Failure` and skips `addHouse`. `closeTrip` returning false shows the saved-offline message.